Undoing the deletion of a top-level shape on a slide (one that is not inside a group) does not put it back where it was in the stacking order. The shape's original position in the slide's shape tree should be remembered, so that undo and redo keep its z-order.

The public constructor of ShapeDeleteInsertUndoable finds the shape's container: the group returned by shape.a_34() when there is one, otherwise slide.getShapeTree(). It records the container correctly, but it takes the index from the container's children only in the group case. For a shape that sits directly in the shape tree, the position passed to the private constructor is always -1. So the tree is known but the slot is not, and a restored top-level shape probably ends up at the end or in a default place.

My fix is to look up the index in the same container that is passed as the group, so the position always matches that group. That is clearer than adding a second branch for the tree case. One limit stays: if the shape is not yet in the container when this constructor runs, indexOf still returns -1. That fits the documented rule that a shape is captured after insertion or before deletion. A test should delete a middle top-level shape, undo, and check it returns to its old index.